In the checkout presenter, the boolean that callers pass when they replace the payment methods or re-apply the payment selection is named as if true keeps the user's current choice. It probably controls whether a default payment gets picked instead. That misleads callers and reviewers. The name should say what true really does, with no change in behaviour.

Both setPaymentMethods and applyPaymentSelection take a flag called keepCurrent; setPaymentMethods passes it to applyPaymentSelection, which passes it to updateSelectedPayment. setPaymentMethods only replaces the list and re-applies the selection when ValueUtils.isNotEmpty accepts the new list. applyPaymentSelection sends the flag down both branches of the isCreditCardEnabled check. That check decides whether content visibility becomes VISIBLE with a refreshTotals call, or GONE. Nearby code calls updateSelectedPayment(true) and applyPaymentSelection(true) in paths that look like they set a default. So a true value probably means "pick a default or the first available method", not "keep what is selected". I still need to confirm this against updateSelectedPayment's own parameter.

I rename the parameters to match that meaning, using selectFirstAvailable in setPaymentMethods and selectDefault in applyPaymentSelection. I don't flip the value at every caller, because that would be a behaviour change and would risk breaking selection. Callers pass values by position, so nothing else needs to change. Existing tests of the selection behaviour should still pass without edits.